Selecting a product to buy and picking an item on the main screen both go through a holder type named r_2 with a method h. Nobody can tell what these are or how they behave. These values should use the standard lifecycle live-data holder and its usual set and observe calls, so the billing and selection flow is readable and relies on documented library behaviour.

Right now ProductSelectCoroutine returns early-free but only acts when productDetailsList is non-empty. It then walks the list for the first product whose id matches and passes the result, or null, to productToPurchase.h. MainViewModel declares productToPurchase and selectedItem as r_2, and MainActivity subscribes to them with observe. I'll retype both fields as MutableLiveData and replace h with setValue. That keeps the synchronous semantics the callers seem to expect, where postValue would defer the update.

setValue has to run on the main thread. The coroutine probably runs on a main dispatcher, but that needs a look. MainActivity is a plain Activity, not a LifecycleOwner, so its subscriptions become observeForever. Those observers should probably be removed in onDestroy, which I still need to check. Tests should pin three cases. A matching id sets that product. A missing id sets null, which MainActivity ignores. An empty list leaves the previous value untouched.